The temperature argument has different names across the CalculatorWrapper helpers. specificGravityBeerCoefficient calls it densitymeterTemperature, and densityAtTemperature calls it measurementTemperature. This makes the API awkward and error-prone for callers. The parameter should have one consistent name, temperature, in every helper, with no change to behaviour.

In ABVBeerStyle, three call sites pass the densitymeter reading into CalculatorWrapper. Two go to specificGravityBeerCoefficient, which takes the argument as densitymeterTemperature. One goes to densityAtTemperature, which takes it as measurementTemperature and also has a targetTemperature of 20.0. The same concept carries two different labels, which makes the wrapper harder to read and easy to misuse. I am renaming the parameter to temperature in the wrapper functions, which live in another file. Because Kotlin named arguments bind to parameter names, every caller that uses the old names has to be updated along with them, including these three. The value passed does not change; only the label does.

The rename has to be consistent everywhere. Other callers of these two functions in the project probably still use the old names and need a look, or the build breaks. Positional callers are unaffected. I keep targetTemperature as it is, so the measured temperature and the target temperature stay clearly distinct. A test should check that gravity, extract, ABW and the 20 °C density come out the same as before for fixed inputs.